Every time the course list is delivered again, the video id collector appends all of its video ids to the support repository's list. Repeated deliveries leave stale and duplicated ids behind. The repository's ids should reflect only the most recent course list, and an empty list should leave no ids.

Right now `accept` walks each course and adds its videos' ids to `repository.videoId`, but it never resets that list first. The class comment even says that it appends, so repeated calls add duplicates. Because this consumer probably runs on every emission of the course stream, each refresh stacks another copy of every id on top of the old ones. Ids from courses that have since disappeared stay behind as well. An empty emission leaves the old contents untouched, which is wrong if "no courses" should mean "no videos".

The simplest fix is to clear `repository.videoId` at the start of `accept`, after the null check and before the iteration. That way each call replaces the list rather than adding to it. I could deduplicate instead, using a set or a contains check, but that would still keep ids from courses that are gone, so replacing is the right semantics. Both doc comments need updating to describe the replace behaviour and the new empty-list result.

A test should feed two different course lists in a row and assert that only the second list's ids remain, with no duplicates. It should also pass an empty list after a non-empty one and expect no ids. Courses with no videos should still add nothing. I should also check that nothing else writes to `videoId` and relies on it accumulating across calls.